The weather map misbehaves in several ways. When location detection is turned off or the location permission is not granted, opening the map still tries to zoom to the device location. If any weather request or place lookup fails while the bottom places bar is being filled, the error escapes instead of being handled. Temperature labels show a stray "Â" before the degree sign. Place-name lookups run on the main thread, which can freeze the UI. Night tinting can leak onto day icons. The map should respect the user's settings, survive failures quietly and display correctly.

When the map becomes ready with no saved state, the presenter calls zoomToMyLocation unconditionally. It ignores both the user's "determine location" preference and whether the location permission has been granted. A user who has turned detection off is still sent to their device position, and without the permission that path cannot succeed. I will gate the call on prefs.isDetermineLocation(true) and isLocationPermissionGranted(). The default of true keeps current behaviour for users who never touched the setting. What the map shows when the gate fails still needs a look, because this branch simply does nothing then.

The coroutine that fills the bottom places bar has no error handling. It casts the favorites list to MutableList, which throws if the list is not mutable. It takes index 0 of each weather response and calls the geocoder through generateWeatherMarkerData. Any of these can throw, and nothing in the launch catches it. I will wrap the whole body in a try/catch on Exception and log with the class name. On failure, listOfMarkerData and the bar keep their previous contents. I prefer this to catching per favorite, because a half-built list would break the rule that index 0 is the centre and favorites follow in stored order. The assignment to listOfMarkerData and the showBottomPlacesBar call stay inside the try, so a partial list never replaces the old one.

The temperature unit strings are "\u00c2\u00b0C" and "\u00c2\u00b0F", which render as "Â°C". That is a plain encoding mistake. They should be "\u00b0C" and "\u00b0F". The mapping itself stays the same: 1 gives Fahrenheit, and 0 or any other value falls back to Celsius.

The geocoder runs inside withContext(Dispatchers.Main) in three places: the place name in generateWeatherMarkerData and the cityPlayer lookups in both time player paths. getFromLocation blocks and usually goes over the network, so running it on Main defeats the point of withContext. Switching these to Dispatchers.IO is the minimal fix, and the results are still consumed back on Main by the surrounding launch. The time player paths already have exception handlers around them. The marker path is now covered by the new try/catch. The single-detail presenter gets the same treatment in its overview: the lookup moves to IO, an IOException falls back to an empty list so the name shows "-", and provideOverview and processResponse become suspend functions. In the same file, the favorite toggle should only commit the new isFavorite value after save or remove succeeds, so a failed store call does not leave the flag out of sync.

getStringFromIcon tints night icons white by calling setTint on a drawable straight from resources. Drawables loaded from the same resource probably share constant state, so that tint can carry over to later day renderings of the same icon. Calling mutate() before applying the tint gives this use its own state.

Tests should pin down several things. zoomToMyLocation must not run when detection is off or the permission is missing, and must run when both allow it. A throwing use case or geocoder must leave listOfMarkerData unchanged and must not call showBottomPlacesBar. The unit label must read exactly "°C" or "°F". If practical, a test should also check that geocoder calls do not run on the main thread and that rendering a night icon does not change the colour of a later day icon from the same resource.